The block-collision code in LevelScene is hard to follow because several names say something different from what they hold. In the horizontal resolution loop, a local called maxVelocityY holds a horizontal speed and is fed back as horizontal movement. In the other two loops the same name holds the last vertical speed, not a maximum. The nudge helper's powerLevel parameter is really the player's box, and drawStatusIcon's alertLevel is really a sprite width. I want each name to describe what it holds, with no change in behaviour, so that later collision fixes are not misled by the names.

Right now three collision loops each declare an int called maxVelocityY and set it to zero. The first loop assigns player.getSpeedX() to it in every branch that lifts the player above a block, then passes it to setMoveX after player.move(). That is a horizontal speed, and the comment above the declaration already says so. The other two loops assign player.getSpeedY() to it and pass it to setMoveY. The second loop's comment says the value stays 0 when the player is fully within the block's height. In none of the three is it a maximum. In the first loop there is no return, so the last overlapping block decides the value. The other two return after the first hit.

The two helper parameters have the same problem. nudgePlayerOutOfBlock takes powerLevel, but the only thing it does with it is pass it to player.collides as the box argument. Its javadoc already calls it a "box type". drawStatusIcon takes alertLevel, but its own comment says it receives the sprite's width, and the branches compare it against 48 and 80 to pick icon 40, 41 or 42. The names probably came from somewhere unrelated. Either way they send a reader looking for a power-up or alert concept that is not there.

The fix is a pure rename. In the first loop the local becomes velocityX. In the two loops that pass it to setMoveY it becomes velocityY. The parameters become box and width. I will also update the javadoc for nudgePlayerOutOfBlock and the comment that mentions the local by name.

I considered deeper changes and rejected them. One was folding the repeated setMoveY expressions, which the structure itself suggests. Another was turning the "last hit wins" behaviour of the first loop into a real maximum to match the old name. Both would change or risk changing collision behaviour, and this task is about readability only. Making the name match the current semantics is the honest choice. Whether last-hit-wins is correct can be a separate question.

Some things need checking. The three declarations look like they sit in separate methods, since each declares its own int. I should confirm that velocityX and velocityY do not shadow or clash with a field or another local in the same scope. Callers of nudgePlayerOutOfBlock and drawStatusIcon pass arguments by position, so they should need no edits, but a quick search for any reflective or string reference does no harm. Every passage where the old local is read or assigned must be renamed consistently. A missed one would either fail to compile or silently refer to something else if a same-named field exists.

Since behaviour must not change, the useful tests pin current outcomes. The worked examples in the comments make good cases. A box with top 90, height 20 and block y 105 should get a vertical move of -6, leaving the bottom at 104. A box with left 50, width 16 and block x 60 should get a horizontal move of -7, leaving the right edge at 59. After resolution, the carried speed should be the horizontal speed in the first loop and the vertical speed in the others. The icon choice should be checked at widths 47, 48, 80 and 81 to lock the boundaries. All of these should give the same results before and after the rename.